When a second investigator edits a questionnaire that has already been reported and saves it, the save reports GROUPROLE "1", as if the main investigator did it. The save should report "2" for the second investigator, so records keep the right role.

Right now ModifyQuestionFillActivity hardcodes GROUPROLE "1" in the request it builds for DC_PKS2.SAVE_DC. Modify_Questionnaire_Another_Activity is the second investigator's edit screen. It subclasses this activity and adds nothing, so it inherits that constant. QuestionFillActivity already defines a protected getInvestigatorType() that returns "1", but the base class never calls it. I'll move that hook up into ModifyQuestionFillActivity, keep "1" as the default, use it when building the save request, and drop the now-redundant copy in QuestionFillActivity. Modify_Questionnaire_Another_Activity then overrides it to return "2", and I'll update its class comment to say so. An override fits better than a flag passed through the intent: the subclass already exists purely to mark the role, and the main-investigator screens keep "1" without any change.

The test should open a history record whose GROUPROLE is "2" and assert that the opened screen is a Modify_Questionnaire_Another_Activity. After saving, it should check that the backend row's GROUPROLE is "2" and that the edited answers are stored as before.